The settings class spells several public names wrongly: setSharedAutority, getSharedAutority and getRelatviePath. Callers have to type these typos, and the misspellings make the API harder to find and look careless. The accessors should be spelled setSharedAuthority, getSharedAuthority and getRelativePath. Authority values that users have already saved must still be read back after the rename.

The class stores a shared authority string in SharedPreferences through setSharedAutority and getSharedAutority. Both read and write the key held in the private constant SHARED_AUTORITY, whose value is "shared_autority". getRelatviePath simply returns DEFAULT_SAVE_DIR_NAME. The problem is only spelling. I want to fix the method names, the parameter name and the private constant name. The stored key string itself must stay "shared_autority". If I changed that string, every installed app would lose its saved authority on upgrade, and getSharedAuthority, whose Javadoc promises null until a value is set, would return null again. That preserved string will look like a leftover typo, so it probably deserves a short comment explaining why it stays misspelled.

I am renaming outright rather than keeping deprecated aliases under the old names. That breaks source compatibility for outside users of the library, so I need to decide whether a deprecated forwarder is worth keeping for a release. All internal callers of setSharedAutority, getSharedAutority and getRelatviePath still need a search and update, along with any docs or samples that mention them. A test should write an authority with setSharedAuthority and read it back with getSharedAuthority. It should also confirm that a value stored directly under "shared_autority" is still returned, and that getRelativePath still equals DEFAULT_SAVE_DIR_NAME.